The model classes, ExamResult among them, mark their JSON field names with an unclear annotation type, u1.b_2, imported from an unclear package. The mapping should use Gson's standard serialized-name annotation instead, so the wire names are plain to read and tie clearly to the JSON library.

ExamResult maps each field to a server key through @b_2. Examples are "st_term" to term, "ex_omarks" to obtainedMarks and "session_name" to session. The import comes from u1, and nothing in the name tells a reader what it is. The same pattern repeats across the sibling models in the package. AttendanceSummary, CircularsResponse, AuthResponse and others all use b_2 with the same string-argument form. Keys like "ex_omarks" and "ex_totalm" differ from the Java field names, so the annotations carry real meaning. Losing or mangling one would quietly leave that field null after parsing. I'm swapping each one for Gson's SerializedName and keeping every key string exactly as it is. The field types stay the same, and marks and dates stay as text. The unclear T1.i import stays as it is for now.

This only works if Gson really is the deserializer in use and the library is on the classpath. Whether u1.b_2 is consulted anywhere else still needs a look, and so do the build dependencies. The sibling models get the same swap at the same time so the package stays consistent. A test should parse a sample payload into ExamResult and check that every field comes through, especially the renamed keys like ex_omarks, ex_totalm and session_name.